The source-bank selection screen builds its views with bare integer resource IDs: for the header text, the info banner background and icon, the text colors, the button dimension, the font, the continue label, the ripple color and the enabled/disabled tints. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the screen could show the wrong string, color or drawable with no compile error. Every one of these should refer to its named resource, and the screen should look and behave exactly as it does now. The same cleanup is under way in other screens.

Right now the layout block in SelectSourceBankFragment passes raw integers to setText, ResourcesCompat.getDrawable, buildIconButton, resolveColor, setBackgroundResource, setBackgroundColorResource, getDimension, getFont, setRippleColorResource and ContextCompat.getColor. Each literal only works while it happens to match the current generated R class. Any build that assigns IDs differently makes these calls point at unrelated resources, and nothing checks the type: a drawable ID handed to a color API would still compile. That fragility and unreadability is the whole problem. The behaviour itself is fine.

I want to swap each literal for its R reference so the compiler ties it to a real resource and a reader can see what it means. I need to work out which name each number maps to. The continue button shares several numbers with the button in AddressAddOrEditFragment, which is being converted the same way. There the dimension used for both corner radius and height is R.dimen.button_height, the font is R.font.font_medium, the text color is R.color.button_text_on_primary, the ripple is R.color.button_ripple, and the enabled/disabled tints are R.color.button_primary and R.color.button_disabled. I should reuse exactly those names so the two buttons stay consistent. The remaining IDs are specific to this screen and need their own mapping. The header string becomes R.string.source_bank_header and the label becomes R.string.continue_button. The info container background is R.drawable.bg_source_bank_info, the icon is R.drawable.ic_source_bank_info, the icon frame is R.drawable.info_banner_icon_bg, the info text color is R.color.label_icon_tint, and the bottom section background is R.color.section_background. I should confirm each against the generated R class and not guess.

I could pull these into local constants or a shared style object. But the surrounding code and the sibling screens already call R directly inline, so inline references keep the change minimal and avoid restructuring the DSL. I am changing nothing else. The info container stays hidden until showBanks gets a non-empty disclaimer. The button starts disabled with the disabled tint until onBankSelected. The two textSize assignments on the info text stay as they are.

The edge cases are mismatches. If I pick the wrong name, the compile still succeeds but the UI shifts. That is why each mapping has to be checked against the current ID values before replacement. This matters most where one number is used twice, as with the dimension reused for corner radius and height. The icon button takes both the on-primary text color and the primary button color. I must keep the argument order intact, because swapping them would invert the icon's colors.

To verify, a screenshot or instrumentation test of this fragment should pin down that the header text, the banner background and icon, the info text color, and the continue button's label, height, font and enabled/disabled tints match today's rendering. The banner should still start hidden and the button disabled, with the disabled tint.